The home-tab test in DscjHomeTabTest does not look at the tab the way a user reaches it. After logging in, it resolves "/dscj/home/fgt" through the router and attaches it to a bare, empty host activity. Anything that depends on the real main screen is therefore never exercised: the pager, the sibling tabs and the hosting activity's state. The test should instead open the main screen that login leads to, switch to the third tab, and check the home fragment found there. It should fail clearly if that fragment is not present.

Right now the helper waits for the login to route to "/middle/main_page/aty" and for the province map in DictAction to fill. It then builds a plain FragmentActivity, gets the fragment from ARouter with viewPageID set to android.R.id.content, and commits it into that activity. The fragment ends up living inside an activity it would never have in the app. Whatever MiddleMainTabActivity provides is missing, including its ViewPager and how it creates and retains tab fragments. A passing test here says little about the screen users actually see.

My plan is to build MiddleMainTabActivity with Robolectric, find middle_home_vp, and call setCurrentItem(2), since the home tab is at index 2. After AppHarness.settle(0), I walk the activity's supportFragmentManager fragments and keep the one that is a DscjHomeFragment. I match on type rather than fragment tag because the tags a pager adapter gives its fragments are an internal detail. If several DscjHomeFragment instances exist, the loop keeps the last one. I expect only one, but that still needs a look.

A pager may create fragments lazily, so the lookup could come back empty. I add assertNotNull with a message that names the route, so a missing tab fails loudly here and not later as an NPE. The FragmentActivity and ARouter imports are no longer needed. The matching Discover test gets the same change on tab 1. Afterward the tests should confirm that the fragment is found and that the existing checks still pass against the hosted instance.